The paint for the watch face's clip ring gets its color from a raw, hard-coded resource ID with a misleading name that suggests a preview image. That number is compiled into every caller, so it silently points at the wrong resource whenever resource IDs shift between builds. The clip ring should always draw in the color meant for it, found through the generated resource reference. The same code also passes bare string service names and a magic wake-lock level. These should read clearly as what they are.

When clipping is enabled, the code lazily builds clipPaint with anti-aliasing. It sets the color from host.getColor(ImageRes.PREVIEW_IMAGE). In ImageRes, that value is a literal int marked as a compile-time constant, so javac inlines it into this class. If the resource table is regenerated and the color moves, the stale number can resolve to some other resource or fail to resolve at all. The name PREVIEW_IMAGE also misdescribes a color used for the clip ring. I'll point the constant at R.color.preview_clip_ring and rename it CLIP_RING_COLOR so its purpose is clear at the call site. This means ImageRes now imports the analogutility R class. The value is no longer a literal, so it is probably no longer inlined the way the old number was. It is still looked up through the same host.getColor call.

While I'm here, two calls in the same class use bare literals. One is getSystemService("keyguard") in the what == 4 branch, which checks isDeviceLocked. The other is getSystemService("power") with newWakeLock(1, ...) for the ambient wake lock. The existing comment already explains that level 1 is PARTIAL_WAKE_LOCK. I'll switch to Context.KEYGUARD_SERVICE, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. These are the framework's own names for the same things, so the comment can be shortened. Context needs to be imported if the class doesn't import it already.

I should search the project for any other use of PREVIEW_IMAGE, because the rename will break them. A test should check that, with clipping enabled, clipPaint's color matches the preview_clip_ring color resource. It should also check that the ambient wake lock is created with the partial level.